The shared cursor adapter base class and the image selection callback interface have been renamed across the project. This image gallery adapter still uses the old names, so it no longer builds. It needs to match the new names and behave exactly as before.

Right now the adapter overrides bindViewHolder(holder, cursor) from CursorRecyclerAdapter. It binds the cursor only when the holder is an ImageViewHolder and leaves other holder types unbound. When an image is tapped, the click handler calls callback.onImageSelected(getAdapterPosition(), imagePath). Both hooks are being renamed together in the base class and the callback interface, and GalleryImageAdapter and GalleryVideoAdapter follow the same pattern. With the old names the @Override no longer matches, and the callback call points at a method that is gone.

Renaming in place is simpler than keeping forwarding shims under the old names, which would leave two ways in. The new callback name, onProgressText, reads oddly for an image selection, but it is the interface's name, so I follow it. Behaviour must not change. The binding still skips non-image holders, and a position of -1 is still passed through when the row was removed before the click. Any other implementers of the callback, probably the screen hosting the gallery, need a look. A test should confirm that an ImageViewHolder still gets bound and that a click still delivers the adapter position and path.